On the investment assets screen's held-orders list, scrolling back up and then down to the end again after the last page has loaded may ask the server for another page and append rows that should not exist. Once every held order is on screen, reaching the bottom again should leave the list unchanged: no extra page request and no extra rows. This needs a regression test on a screen tall enough to show the behaviour.

The list loads held orders page by page, probably through request code 520044, when the recycler view nears its end. After the final page comes in, nothing I can rely on guarantees that a second scroll to the bottom is ignored. If the "has more" state isn't respected, re-reaching the end fires another load, and the reply could be appended again. The only file I am changing is the test, so I want a test that pins the behaviour: after the last page has loaded, no third 520044 request goes out and the adapter count stays put. Whether the activity or adapter code needs a fix still needs a look.

In the test, I buy P1002 eleven times so the account has 13 held orders across two pages. The expected total of 13 comes from the setup; I haven't checked it here. I run with qualifiers h640dp so the first page doesn't fill the screen in a way that hides the trigger. The test scrolls by a large amount, then idles the main looper for 600 ms to cover any debounce or posted load. It waits for two 520044 calls and asserts 13 rows plus the footer. Then it scrolls up and down again, idles the looper, waits again for two 520044 calls, and asserts that the item count is still 13 + 1.